The permission-request calls in the device selection flow are unreadable. The helper's class name and its methods have opaque names that tell a reader nothing about what the code does. Asking for a set of permissions and reacting to the result should read plainly here and at every other call site, and behaviour must not change.

In MultiHolder.onConfirm, the activity from third builds an h.h_2, passes the String[] in first through D, and hands an ActionListener of kind 9 carrying the DeviceType to E. The flow is correct, but nothing in those names says that a permission request is built, filled and launched. The same pattern appears in several other callback classes, so the helper and its callback interface (c8.d_2, with the method onNavigate) get descriptive names across the project. Adding a local wrapper in this file would leave every other caller just as unclear.

Here I only need to import the renamed request type and call its permission-setting and request methods. The argument order, the casts of first, second and third, and the kind-9 ActionListener all stay exactly as they are. ActionListener also has to implement the renamed callback and its renamed result method, or it stops compiling. A test should confirm that granting the permissions still opens the scan screen for the chosen product, and that denial still does nothing.